Several UI tests each carry their own private copy of the same list-row helpers: find a shown row by text, tap it the way a user does, and scroll until a row shows. The copies have drifted slightly apart. They should all use one shared version in the common test base, so behaviour and failure messages stay consistent.

In MTCreateSubjectActivityTest, tapping the draft row is done inline. The test finds the row with a local row(list, text) helper, gets its position with getPositionForView, and calls performItemClick with getItemIdAtPosition. MTCommunityFragmentTest, MTCommentMeActivityTest, MTMeFragmentTest and MTPersonOtherActivityTest repeat the same steps in their own tapRow, row and showRow methods. Some of these throw "no row shows", others "no row with … in …". I am moving shownRow, tapRow and showRow into JobTest as static helpers that take the ListView, and importing ListView there. The failure message will be the more informative one, which lists the list's texts.

Here the three inline lines become tapRow(list, "周报模板（草稿）"). The earlier waitFor still calls row(list, …) != null. So this file's own row helper stays for now, and it probably needs a look to confirm it returns null rather than throwing. Tests whose tapRow returns the next started Intent keep that thin wrapper, and it now delegates. The drafts test should still get the edit intent from getNextStartedActivityForResult after the tap.